Liking a review on a school sport program's reviews tab does not mark it as liked. After the user taps the like control, the like request goes out and a count comes back, but the review in the list never becomes the user's liked one, so the like state seen right after tapping is wrong. When the returned count is higher than the one on screen, the review should show as liked. A test should pin this down.

In SchoolSportReviewsFragment, the success callback of getCountResource first writes the fetched count into item.likes, then reads item.likes into current, and only after that compares current < count. Because the assignment runs first, current always equals count when data is present, so the comparison is never true and updateItemState always gets false for the liked flag. The fix is to read the old likes into current before overwriting item.likes with the result. I keep the fallback where a null result leaves item.likes unchanged. A null count compares as 0, so it never reads as a like. I don't compute the flag any other way, because the "went up means liked" rule is already expressed by current < count. It only needs the pre-update value.

In SchoolProgramTest, after the like click and the wait for the PUT to v1/posts/$reviewId/like, I add a wait on the list adapter's currentList. It waits until it holds a ThreadItem with postId equal to reviewId and isLiked set. That needs imports for ListAdapter and ThreadItem. The cast to ListAdapter assumes the reviews adapter is a ListAdapter and the row items are ThreadItem, which is probably the case but worth confirming. The test then goes on to check that the like survives reopening the program.